MainActivity still talks to the message store through the old shared-library database types: a generic `Database` handle from `databaseOpener.getDatabase()` and the old `MessageUris` constants. Other parts of the app now use the app's own database contract and its encrypted database. MainActivity should do the same. Default folders for a new or re-authenticated account should be written into the encrypted database. The startup check for unsent outbox messages should go through the app's own outbox content URI. Both need to keep behaving as they do today.

MainActivity creates default folders in two places. One is in the SSO `onAccountSelected` callback after `createTelekomAccount`. The other is in the re-authentication path, just before the account is added to the known accounts. Both call `createDefaultFolders(databaseOpener.getDatabase(), telekomAccount)`. The helper takes a `mail.core.lib.database.Database`, reuses one `ContentValues`, and logs a failed insert without stopping the remaining folders. Separately, a block builds `queryWhere` and `queryArgs` from the account list and queries `MessageUris.MESSAGES` to decide whether `unsendMessagesFound` should be set. The old library types are being retired across the app, and the other files I'm touching swap to `Contract.Messages.*` and `getEncryptedDatabase()`. MainActivity has to follow, or folders end up in a different store from where the rest of the app reads them.

I'll change the parameter type of `createDefaultFolders` to `SQLiteDatabaseFacade` and pass `databaseOpener.getEncryptedDatabase()` at both call sites. I'll leave the body alone. I'm assuming the facade exposes the same insert call the body already uses, and I need to check that it compiles. I considered keeping `getDatabase()` and only changing the type. I rejected that because the other processors, for example the attachment preview deletion, are switching to the encrypted database. Mixing the two would split folder data away from the messages.

For the unsent-message check I'll query `Contract.Messages.Outbox.CONTENT_URI`, which the outbox processor and the debug insert also use. The old constant was `MESSAGES`, not an outbox URI. I need to confirm that the where clause, with the first argument plus one per account, still matches columns on the outbox table. Otherwise the query could fail or always come back empty. The imports for `Database` and `MessageUris` go, and `Contract` and `SQLiteDatabaseFacade` come in. I should also check whether other call sites of `getDatabase()` remain in this class.

A test should add an account and assert that the default folders exist in the encrypted database. If one insert is forced to fail, the remaining folders should still be there. Another test should insert an outbox row for a known account and check that the startup check reports unsent messages. With no rows for that account, it should not.